The boolean parameter on countFee in the fare activity is named isFinish, but it only decides whether the total is rounded to whole yuan. The misleading name invites callers to pass it based on order completion rather than rounding intent. It should be renamed to describe what it controls, matching the copy activity's countFee.

Today countFee(nowdistance, date, isFinish) forwards to the four-argument overload with isWait set to false. In that overload the flag is read once: when true, totalPrice becomes cutfourfloat(totalfee), otherwise totalPrice is totalfee unchanged. The comment above that branch already says only the distance fare is rounded to whole yuan. Nothing ties the flag to whether the order is finished, so the name isFinish misdescribes it. The parallel countFee in CopyOfFinishOrderByServiceActivity documents the same parameter as 是否对总价四舍五入 (whether to round the total), which makes the mismatch clearer.

I'll rename the parameter to isRound in both overloads of this file, and in the copy activity along with its @param tag. A parameter rename leaves the signature and call sites alone, so callers don't change and behaviour stays the same. I'm not renaming isWait. No new test is needed. Existing fee calculations should give identical totals with the flag on and off.